The runtime's stop script doesn't reliably run on shutdown. When the viewer quits, it asks the global runner to run the stop task and then exits straight away, so the script's effects, such as setting a system variable, can be lost. The stop script should have finished before the process ends.

The start script runs on its own thread through the DCSSystem API, which is fine at startup. The existing start-script test reflects this: it polls `SystemVarProvider.getVarValue("$CurrentDPUID")` until the value shows up. The stop task probably goes through the same asynchronous path. `GSViewerFrame.quit` calls `runStopTask` and then exits right away, so the stop script's thread can be killed before it runs or before it finishes. I could make `quit` wait for that thread, but every caller of `runStopTask` has the same need. So I would rather have `runStopTask` itself return only once the stored stop script has completed, and leave the start task asynchronous. I still need to check how the script thread is started. A stop script that hangs would block shutdown, so a bounded wait is probably worth considering.

The test should mirror the quit sequence. It attaches the DB, makes sure the project's `function` directory exists, and stores a stop script that sets `$CurrentDPUID` to 9. It then calls `runStopTask` and asserts the value immediately, with no polling. That pins down that the script's effect is visible once `runStopTask` returns.